The folder icon animation listeners set the preview background's visibility with raw integers (4 and 0). Readers only learn what those mean from comments. The visibility calls should state the intended state by name, so the hide/show pairing is obvious and harder to get wrong. Behavior should stay the same.

FolderIconHideListener.onAnimationStart hides owner.folderIcon.previewBackground by passing 4, and a doc comment explains that 4 means View.INVISIBLE. Its partner, FolderIconEndListener.onAnimationEnd, removes the animation from owner.hostLayout and then passes 0, with a comment saying 0 means View.VISIBLE. The code is correct, but the numbers are opaque. The comments exist only to decode them, and a stray digit such as 8 (GONE) would look just as plausible.

I'll import android.view.View and switch to View.INVISIBLE and View.VISIBLE. The constants hold exactly the values used now, so behavior does not change. The comments can then drop their number translations. I'm keeping INVISIBLE rather than moving to GONE, because GONE could reflow the layout during the animation. Both listeners need the same edit so they stay symmetric. The existing null checks on folderIcon and hostLayout stay as they are. No new test is really needed. At most, one check that the background is invisible after the animation starts and visible after it ends would cover this.